The active orders item on the home screen can crash when it is bound before its item is set, or when the item is cleared. The binding then dereferences a null item while setting the icon and backgrounds. Binding with no item should leave the icon and backgrounds empty and not throw, the same way the text fields already cope with missing values.

In the `(dirtyFlags & 0xaL) != 0` branch of HomeActiveOrdersItemBindingImpl, the code checks each view for null: appCompatImageView67, appCompatTextView96, appCompatTextView96New, mboundView10 and mboundView2. It then calls `item.getIcon()`, `item.getActionButtonBg()` or `item.getCardBg()` directly. The text values such as itemOrderStatusDescription and itemActionButtonTitle are computed earlier in the method, probably with a null guard on item. The drawable getters have no such guard, so a null item gives a NullPointerException, for example when the variable is reset to null or the binding runs before the variable is set.

The simplest fix fits the existing per-view null checks. At each drawable call site, pass `item != null ? getter : null`, so the view receives a null drawable and clears itself. I could pull the drawables into locals computed with the other item-derived values. That would be neater, but it touches more of the method for the same result. Other bindings that use these getters still need a look. A test should bind a null item, or set one and then clear it, and check that nothing throws and that the image and backgrounds end up null. It should also confirm that a non-null item still gets its icon, action button background and card background on both card views.